When sending a command takes up the whole timeout, the processor throws a TimeoutException, but a background read for that command's answer has already started. That read can keep running and take the answer meant for the next command, which then gets the wrong data or times out. Also, a pending cancel can apparently be sent more than once. Each command should get only its own answer, and a cancel should go out only once.

Today the response path in ProtoProcessor submits a Callable to execService that calls readResponse(response, result). Only after that does it work out the remaining time, timeout minus the elapsed time since start. If timeout is positive and nothing is left, it throws TimeoutException. By then the read task is already queued or running, and nothing in this path stops it. It stays attached to the channel and can take a later command's bytes. Cancelling the future after the fact is another option, but interrupting may not unblock a channel read, so it is unreliable. The simplest fix is to do the remaining-time check before submitting, so on timeout no read is ever started. When timeout is 0 or less, nothing changes: the wait still uses Integer.MAX_VALUE. A remaining time of exactly 0 also throws.

For cancel, the guard checks that cancelProcessingFlag is false, but nothing in this block ever sets it. A second call can get past the guard and send again. I will set the flag as soon as the guard passes. Where it gets cleared still needs a look, so that later cancels are not blocked for good.

Tests should check that when sending runs past the timeout, TimeoutException is thrown without readResponse ever being called, and that the next command gets its own answer. A second cancel call while the flag is set should return -1.